The reminder test checks that the alarm broadcast is still open while its leaderboard fetch runs. It has no way to stop the fetch finishing before that check, so the assertion can be flaky. The fetch should be held until the check is made.

Right now ReminderTest.fire sends the alarm, idles the main looper, and then asserts that the receiver went async and that the pending result's future is not done. Nothing stops the fetch AsyncTask from running to completion first, so assertFalse(broadcast.isDone()) depends on timing. LeaderBoardTest already solves the same problem inline. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so later tasks queue behind it until the latch is counted down. Rather than copy that block, I'll move it into ServerTest as a protected static hold() that returns the latch. LeaderBoardTest will then call it and drop its AsyncTask import.

The serial executor runs one task at a time, so only tasks queued after hold() is called are blocked. That means hold() has to come before alarm().operation.send(). The latch must be counted down before drain(). Drain queues its own FutureTask on the same executor and waits up to ten seconds, so it would time out behind a latch that is still held. An interrupt during await is swallowed, which just releases the hold. The test then pins down that the broadcast is not done while the fetch is held and is done after the drain.